The video list fragment's selection handling is out of step with the main activity. It switches toolbars that the video home no longer drives, while the activity now uses a header layout and a selected-list layout for the count. Callers such as the share action on the selection sheet also need a simple way to show a selection, to switch rows into selection mode, and to leave it with the list reloaded unchecked.

Today `updateSelectionView` toggles `defaultToolbar` and `selectionToolbar` on `VideoActions.mainActivity`. The rest of the selection code, such as the new share listener and the music side's `MultiActionListener`, now toggles `headerLayout` and `selectedListLayout` instead. I point both branches at those two layouts and keep the count text as `videos.size() + " Selected"`. This way the fragment and the listeners agree on which views mean "selecting". That the old toolbar fields are dropped from the activity is an inference I still need to confirm.

Callers currently reach into the fragment's adapter and views directly. I add three small entry points. `setSelectedVideos` updates the header and rebinds the rows. `enableSelectionMode` only rebinds, because a row decides its mode from whether `VideoActions.allVideos` is empty. `clearSelection` restores the plain header and calls `loadVideos` so the checks disappear. One edge case: `clearSelection` passes an empty list rather than reading `allVideos`, so it is correct even if the caller has not reset that field yet. The share listener does replace it first. A test should check that each case leaves exactly one of the two layouts visible and that the count text matches.